The simulated terminal peripherals are missing several behaviours that apps rely on. Switching the USB port to serial mode is not recorded, so tests cannot confirm it happened. Asynchronous modem reads have no "no data yet" answer. Space freed by deleting or truncating files comes back at once, when on the device it stays unusable until the filesystem is recycled. Tests need all three to match the device.

The Periph state holds ports, modem state and an in-memory filesystem. Free space is FS_SIZE minus used(), so truncating a file gives its bytes back straight away. The modem only has the states OK, NO_LINE, NO_ANSWER, DIALLING, IDLE and BUSY, so an async byte read has nothing to return when the line is up but the buffer is empty. Nothing records the USB multiplexing either. I'm adding a public usbToSerial flag and a MODEM_NO_DATA code of 12, which sits in the gap between IDLE (11) and BUSY (13). I'm also adding a public dirty counter for space that is lost but not yet reclaimed. The shadow grows it when a file is truncated, subtracts it in freesize and in the write capacity check, and clears it in FsRecycle. Removal probably needs to add to it as well, which I still have to check.

The other choice is to shrink FS_SIZE or track free blocks. But one counter reproduces the device's "free only after recycle" behaviour with the least state. Both new fields have to be cleared in the reset routine next to ports.clear() and errno = 0, or they leak between tests. Tests should check three things: portUsbSwitch(true) sets usbToSerial; freesize stays the same after a truncate and rises after FsRecycle; ModemAsyncGet returns NO_DATA while connected with an empty buffer.